PaymentMethod's Parcelable code writes and reads its string fields (type, number, validationMessage, validationMessageType, owner, expiry) through helpers named writeNullAwareString and readNullAwareString. Those names probably don't match what ParcelUtils actually provides, so this file likely won't compile against it. Checkout can't pass payment methods between screens until it does. The parcel should use the helpers ParcelUtils offers, and each field must still round-trip intact, including null values.

Today writeToParcel writes the id, the booleans and rank, then the six string fields in a fixed order through ParcelUtils.writeNullAwareString. createFromParcel reads them back in the same order with readNullAwareString. I still need to confirm in ParcelUtils, but those helpers are probably not what it exposes. The string helpers it does have are most likely writeString and readString. The neighbouring calls here, writeBoolean and readBoolean, use the same short naming style. So the plan is to switch all six writes to ParcelUtils.writeString and all six reads to ParcelUtils.readString, leaving the boolean and int handling and the field order untouched. I'm not adding a parallel helper, and not calling parcel.writeString directly, because the comment above the writes asks that writer and reader stay paired per field through ParcelUtils. Mixing raw Parcel calls with ParcelUtils on one side would risk a format mismatch.

The edge case that matters is null. validationMessage and validationMessageType are probably null for validated cards, and owner or expiry may be missing too. So I need to check that ParcelUtils.writeString and readString handle null the way the comment expects, and that readString's return type fits the constructor parameters. A round-trip test should build a PaymentMethod with some strings null and others set, write it to a Parcel, reset the data position, and read it back with CREATOR. It should assert equality, which pins down both null handling and field order.